The notification-permission check in BiometricHelper gates on API level 33 by calling HtmlTextUtils.getSpanFlags(), a span-flag helper that happens to return 33. The coupling is fragile and misleading. The check should state the Android version it means directly, and the text utility should not double as a version constant.

Right now HtmlTextUtils.getSpanFlags() returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its doc comment says that value is 33 and that BiometricHelper relies on it as an API level threshold. BiometricHelper compares Build.VERSION.SDK_INT against that result before asking for POST_NOTIFICATIONS. The number matching is a coincidence, so any change to the span flags would silently move the permission check. The intent is Android 13, so I compare against Build.VERSION_CODES.TIRAMISU. That keeps the same threshold of 33 while saying what it means.

I could keep getSpanFlags() and just stop using it in BiometricHelper. Its only documented purpose is that threshold, though, so I remove it along with the Spanned import it needs. Before that, I still need to search for other callers, since it is @JvmStatic and Java code may call it. A test should confirm that the permission branch runs on API 33 and above and is skipped below it.